The app's main Room database should open reliably with the androidx.sqlite version the project links against. Today its open helper setup depends on a particular form of configuration constructor. That form may not exist in every version, which can break the build or fail when the database first opens.

Right now `createOpenHelper` in `AppDatabase_Impl` builds `SupportSQLiteOpenHelper.Configuration` with a five-argument constructor: the context, `config.name`, `_openCallback` and two `false` flags. That overload probably isn't present in every androidx.sqlite release. Against a version without it, this code fails to compile or throws when the helper is created. The builder, `Configuration.builder(_context)` with `.name(...)`, `.callback(...)` and `.build()`, is the long-standing way to make this object. So I'll switch to it rather than pin a newer sqlite dependency.

I'm leaving the two boolean flags unset. I believe their builder defaults are also false, which would keep behaviour the same, but I should check that against the library version we use. A null `config.name`, meaning an in-memory database, should pass through the builder unchanged. The new `FeatureAiDatabase_Impl` also has a `createOpenHelper`, and I still need to check that it builds its configuration the same way. A test should open the database under its configured name, check that `createAllTables` runs and the identity hash is accepted, and do the same for an in-memory instance.